The shared test helper that walks a user from the main screen's search box to the on-sale results can only reach Rome. It always types "Rom" and waits for a "Roma" row. A new map-search test needs the same walk for Milano, where the first listing costs € 520.000. The helper should also take the place to search, keeping Rome as the default so existing tests stay unchanged. That way other tests can reach any city's results the way a real user does.

Today openResultsFromThePlaceSearch takes only firstPrice, defaulting to "€ 1.150.000". It sets the fake network as connected and opens SelectLocalityActivity from the main screen. It taps the search input and fills searchInputView with the literal "Rom". Then it waits until the first row of the recycler_view reads exactly "Roma" before tapping it. After that it waits for zones, confirms, and moves on to FiltersActivity. The city is hard-coded in two places, the typed prefix and the expected row text. So a test for Milano cannot reuse it without copying the whole sequence.

I'll add a place parameter defaulting to "Roma". I'll derive the typed text as place.take(3), which gives "Rom" for Rome exactly as before. The row check then becomes texts(it) == listOf(place). Deriving the prefix keeps one argument, where a separate query argument would let callers pass mismatched pairs. The catch is that three letters must be enough for the fake locality search to put the wanted city first. For "Mil" that is probably true, but it depends on the server's locality data and still needs a look. If the first row is another place, waitFor just keeps waiting instead of tapping the wrong one. The KDoc still speaks of Rome and "Rom", so it should mention the place argument.

The existing Rome callers need no change because of the defaults. The new MapSearchJobTest calls openResultsFromThePlaceSearch("€ 520.000", "Milano"), which pins down that the Milano path really reaches results.